The recorder's message handler is hard to read and review because it passes bare numbers and strings to the Android media APIs. It sizes the capture buffer with getMinBufferSize(44100, 16, 2), checks results against -1 and -2, compares recorder state to 1 and recording state to 3, and builds the encoder format from "audio/mp4a-latm" and "bitrate". Only nearby comments say what these values mean. I want the handler to use the platform's own named values so the intent is clear at each call. Behaviour, including the 44100 Hz mono 16-bit capture and the 96000 AAC bitrate, must stay exactly the same.

Right now the handler relies on literals that only the surrounding comments explain. When it prepares capture, it calls AudioRecord.getMinBufferSize with 44100, 16 and 2 and throws UnsupportedOperationException if the result is -2 or -1. After creating the recorder, it compares getState() to 1. When it starts, it requires getRecordingState() to equal 3 and otherwise throws RecordingException with code 2. The encoder format comes from MediaFormat.createAudioFormat("audio/mp4a-latm", 44100, 1) with setInteger("bitrate", 96000). Each of these has a published constant: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, -2 and -1 are AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR, 1 is STATE_INITIALIZED, 3 is RECORDSTATE_RECORDING, and the two strings are MediaFormat.MIMETYPE_AUDIO_AAC and KEY_BIT_RATE.

I'll swap each literal for its constant one for one and import AudioFormat for the channel and encoding values. I'm deliberately not going further. The sample rate of 44100, the channel count of 1 and the 96000 bitrate stay as literals, because no platform constant names them. Pulling them into our own constants would be a separate change. The existing comments stay as they are. The exception messages, the RecordingException code and the order of the checks are also left untouched, so the only difference is spelling.

The one real risk is picking a constant whose value is not the old literal. The channel mask is the easy one to get wrong, because CHANNEL_IN_MONO and the deprecated CHANNEL_CONFIGURATION_MONO look alike but differ in value, and 16 is CHANNEL_IN_MONO. Both -1 and -2 are still checked, so the error branch is unchanged. The same cleanup belongs in related code. AudioCapture builds its AudioFormat with setEncoding(2) and setChannelMask(16), checks SDK 29 and uses audio source 1. ErrorCallback masks info.flags with ~1, and ScreenCaptureStarter passes 16 as a virtual display flag. I'll give those the matching named constants in the same pass so the style is consistent.

Since behaviour should not change, a test should pin the observable values rather than the names. The MediaFormat handed to the encoder should report mime "audio/mp4a-latm", sample rate 44100, channel count 1 and bit rate 96000. The buffer-size check should still throw for either error result. Failing to reach the recording state should still raise RecordingException with code 2.